The shared singleton called SeasonTracker holds more than the season: it also holds the day period, light level, hour override and a clock cache. The name misleads anyone reading the code. Rename it to describe this wider world state, update every caller, and keep rendering behaviour exactly the same.

In TargetMarker, a kind 2 marker offsets its itemId by `SeasonTracker.instance.currentSeason()` in two places. One is when the TimedEffect is queued. The other is in onFxTick, before the texture regions are looked up. The comment requires both to apply the same offset so the effect and the drawn sprite agree. I am renaming the class to RegionState. Both sites must switch together to `RegionState.instance.currentSeason()`, because a mismatch is exactly what that comment guards against. I am doing a plain rename with no leftover SeasonTracker alias. A forwarding alias would keep two names for one singleton alive and invite new code to use the old one.

The other callers need the same update. These include BlockDecoder's epoch check, TileTextureCache, EntityRenderer, StageScene, the time-override command, the season-override packet and its javadoc, LightEmissiveModel, and the palette editor's initial season selection and its comment. I should still grep for any remaining references. A test should pin down that a kind 2 marker, under a set season or a season override, uses itemId plus that season both for the queued effect and for the atlas lookup.